The favourites screen's update-and-delete handler no longer builds against the current project. The favourites adapter has been renamed, the permission dialog binding has moved to another package, and the delete coroutine is now created differently. The fragment already holds its adapter under the new type, so this handler has to match. When done, the favourites list should still refresh when the stored templates change, and tapping delete should still log the analytics event and remove the template in the background.

Right now the handler imports `MixedItemAdapter` and `binding.PermissionDialogBinding` and implements `Callback`. In kind 0 it reads `favouriteFragment.favouriteItemAdapter`. If the adapter's `items` size is at least the new list's size, it swaps in `selectedItemList` and calls `refresh()`, printing any exception. In kind 1 it logs "favoriteDelete" and starts `DeleteTemplateLambda(fragment, it2, null)` on `TaskDispatchers.BACKGROUND`. `FavouriteFragment` now declares `favouriteItemAdapter` as `HomeAdapter`, so the local variable's type no longer matches. The fragment also passes this handler to `CallbackObserver` and to the `HomeAdapter` constructor. The handler therefore has to implement whatever function interface those expect, which appears to be `x8.l_2` (an unclear name). I still need to confirm that against both constructors.

`HomeAdapter` probably has no `refresh()`. I will call `notifyDataSetChanged()` directly instead of adding a wrapper to the adapter, since a full rebind is what `refresh()` was used for here. `DeleteTemplateLambda` is now built without the trailing continuation argument and run through `invoke(continuation)`. Like the similar launches in `HomeNavigationActivity` and `VideoEditingFragment`, I will pass `Scopes.start` a two-argument lambda that builds the task and invokes it with the supplied continuation. I need to check that `Scopes.start` accepts a lambda of that shape. The try/catch around the swap and the `UnitValue.INSTANCE` return stay as they are.

A test should pin down three things. A change in the favourites LiveData must reach the adapter and trigger a rebind. A delete click must log the analytics event and launch the deletion off the caller's thread. An exception during the rebind must still be printed, not rethrown.